The change-password screen's back arrow carries its own copy of the back rule, while the route's back button goes through the wizard's shared action. The two can drift apart, and the route still lays out its own form instead of the screen's. The arrow should behave exactly like the wizard's back, with one rule for both, as the route moves onto that screen.

Today StepBackAction reads the ChangePasswordState itself. It calls holder.previousStep() when the step is above 1 and nothing is processing, calls onBack when on step 1, and otherwise does nothing. The route builds a separate back from CompositeAction case 1, with a false dialog box, and uses that for its own TextButton. I am moving the route to render ScreenLambda, so its arrow becomes the only back, and it should not run a hand-copied rule. Delegating StepBackAction to CompositeAction(holder, onBack, state, a fresh false StateBox, 1) keeps one source of truth. A rewrite of the inline conditions would just duplicate it again. The kind parameter becomes unused but stays so existing callers still compile. The confirm dialog that CompositeAction may open while the change runs has no known content, so its flag starts false and nothing reads it here.

The route's LaunchedEffect should also key on vault != null. If the vault loads after step 5 is reached, the service still starts. The NextStepAction comment should say that the summary's Continue leads to step 5, running. A test should check several cases: step 1 back pops the route, steps 2 to 4 go back one step, and a running change never moves the step. I still need to look at exactly what CompositeAction case 1 does while processing.